The playlist manager test suite checks that a CANCEL request makes the next LOAD fail with a cancelled-loading error, but it never checks what a pending cancel does to an EXPAND request. As things stand, a regression in how expanding honours cancellation would go unnoticed. I want the cancellation test extended so that, after a cancel, both the next load and the next expand are rejected with the right cancelled status, and no other broadcasts are left over afterwards. This matters because cancelled work must never quietly expand or save a playlist.

Right now `cancelStopsTheNextLoad` sends a CANCEL through `manager.onStartCommand`, handles a load built by `load(0L)`, and expects an ERROR broadcast carrying `PlaylistStatus.CANCELLED_LOADING`. The expand path is covered only by the template test, which builds a long EXPAND intent inline with the four resource-id extras, the filename and SAVE_AFTER_EXPANDING. Nothing checks that expanding respects a cancel. I suspect the manager has a matching `CANCELLED_EXPANDING` status meant for this, but no test exercises it.

I'll rename the test to `cancelStopsTheNextLoadAndExpand` and continue it after the load assertion. First I give the manager a playlist to work on by calling `setSlot` with a fresh `Playlist.PlaylistBuilder(manager).build()`. Then I handle an expand and expect ERROR with `CANCELLED_EXPANDING`. Last I assert that `broadcasts` is empty, so nothing like PLAYLIST_EXPANDED or PLAYLIST_SAVED leaks out after the error.

Because the test needs that EXPAND intent a second time, I'll pull it into a private `expand()` helper next to `load()`, with the same extras, and have the template test call it too. That is better than copying the builder chain, since both tests have to send the same request.

One open question: the test assumes one CANCEL affects both the following load and the following expand. If the manager clears its cancel flag after the first cancelled operation, the expand would go ahead. In that case the test should fail, and I would look at the manager rather than weaken the assertion. Setting the slot before expanding makes sure any failure comes from cancellation and not from a missing playlist.